Three UI test classes each carry their own private helper that simulates a finger tap on a view, and the copies have drifted apart. They use different up-event offsets (80, 50 or 10 ms), different base times, different looper idling after the tap (50 ms, 20 ms, or none at all), and only some of them recycle their events. A tap should mean the same thing in every test, so that a test's result depends on the screen under test rather than on which file's helper it happened to call.

In DownloadActivityTest, the private `tap(View, x, y)` takes `SystemClock.uptimeMillis()` as its base time, sends ACTION_DOWN and then ACTION_UP 80 ms later, recycles both events, and idles the main looper for 50 ms. `tapDownload` and the remove and delete tests go through it. VideoStreamActivityTest has a `touch` that uses time 0, an up event at 10 ms, no recycling and a 20 ms idle, plus a `tap(Activity, View)` that returns the next started activity. MediaHomeActivityTest taps the middle of a tile with a 50 ms gap and returns the started intent, but it does not idle the looper.

I am moving a single version into TestSupport, which the tests already share. It has two overloads. The first, `tap(View, x, y)`, sends down and then up 50 ms apart, recycles both events and idles the looper 50 ms. The second, `tap(Activity, View)`, taps the view's centre and returns `shadowOf(activity).getNextStartedActivity()`. I am keeping the real uptime clock rather than time 0 so that gesture timing looks like a real finger. In this file that shortens the press from 80 ms to 50 ms. That stays well under a long press, so the tile's click and remove paths should still work, but I should look at DownloadAsset's touch handling to confirm it has no timing threshold near that value.

In this file, `tap` calls go to `TestSupport.tap`, `tapDownload` delegates to it, and the now-unused `SystemClock` and `MotionEvent` imports go away. The existing tests act as the check. The centre tap still selects a tile for removal. The tap near the top-right corner (width − 2, 2) still deletes a downloaded file. `tapDownload` at the bottom-right corner still downloads. In the other classes, the overlay toggle and the seek bar drag now get a longer idle, which should be harmless.